When the camera permission prompt on the QR-code door-opening screen is answered, the preview starts even if the user denied access or the request was cancelled. The scanner should start only once camera permission has actually been granted, so denial does not leave a broken camera screen.

Right now `onRequestPermissionsResult` in SCodeOpenDoorActivity checks only that `requestCode` equals `GET_CAMERA_PERMISSION_REQUEST`. It then calls `mZXingView.startCamera()` and `startSpotAndShowRect()` whatever the user chose. If the user denies, the activity still tries to open a camera it may not use. If the request is interrupted, Android can deliver empty `permissions` and `grantResults` arrays, and the current check does not look at them. The comment says this is the second place the preview starts, paired with the request in `onStart`.

I'll keep the request-code check and require that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. Only one permission is requested here, so checking index 0 is enough, and the length guard covers the cancelled case. I'm not adding denial feedback for now. `PackageManager` may need an import. A test should cover granted, denied and empty results, and confirm the camera starts only when permission is granted.